The generated nano protobuf message classes, including the video-share callback request and response, call the protobuf nano runtime through short, meaningless member names. Examples are a lock field called `axq`, writers called `arj`, size helpers called `ast`, and readers called `apl`, `apt` and `apx`. Nobody can tell from these calls what the code does, and they will not build against a runtime that exposes the standard, descriptive API. These messages should use the runtime's normal public names. Their behaviour and their bytes on the wire must stay exactly as they are.

Each of the two messages in `VideoShareCallBack` follows the usual nano pattern. There is a lazily created shared empty array, built under a lock with double-checked locking on a volatile `_emptyArray`. `writeTo` skips zero or empty fields. `computeSerializedSize` has to test the same conditions. `mergeFrom` loops over tags until it reads a zero tag. `VideoShareCallBackReq` carries `shareType` as an int32 in field 1 (tag 8) and `fromSource` as a string in field 2 (tag 18). `VideoShareCallBackResp` carries `gold`, `status` and `first` as int32 fields 1 to 3 (tags 8, 16, 24).

The trouble is that each runtime call goes through an opaque member. The lock is `InternalNano.axq`. The int32 writer is `arj` and its size helper is `ast`. Tag reading is `apl`, int32 and string reading are `apt` and `apx`, and unknown-field skipping is `WireFormatNano.azp`. Why these names exist is unclear. From how they are used, each one matches a standard nano API member exactly. `axq` guards the empty array, so it is `LAZY_INIT_LOCK`. `arj` and `ast` are `writeInt32` and `computeInt32Size`. `apl`, `apt` and `apx` are `readTag`, `readInt32` and `readString`. `azp` is `parseUnknownField`.

I will rename the call sites directly instead of adding a small adapter layer that maps the short names onto the real ones. An adapter would keep the unreadable names in the message code and leave one more thing to maintain. This is a one-to-one substitution, and the other message classes in the project are getting the same treatment. Those files also swap imports of `mr`, `mx`, `my` and `ne` for `CodedInputByteBufferNano`, `InternalNano`, `MapFactories` and `WireFormatNano`. This file already refers to `InternalNano`, `WireFormatNano` and `CodedInputByteBufferNano` by those class names in its calls and signatures. I still need to check its import block so those names resolve to the runtime classes.

Some of the file still needs a look. The string write and size computation for `fromSource` in the request probably use the same kind of short names as the sibling files, most likely the string writer and string-size helper. They should become `writeString` and `computeStringSize` so that nothing opaque is left. I also need to search the rest of the project for any remaining references to the short names, because the runtime used at build time will no longer provide them.

The change must not alter behaviour, so I will keep every condition exactly as it is. The `!= 0` checks stay on the int32 fields and the `equals("")` check stays on `fromSource`. The field numbers passed to writer and size helper must match, and the tag constants in the switch stay the same. The early return when unknown-field parsing reports false remains, so parsing stops and keeps what it has read. Locking on the renamed lock object instead of the old field should give the same single shared array, provided both names refer to the same runtime object. I still want to confirm that.

A test should round-trip both messages. For the request, set `shareType` and `fromSource`, serialize, parse into a fresh instance, and compare. The test should also assert that `computeSerializedSize` equals the number of bytes written, with fields set and with all defaults. For defaults the output should be empty. Another case should feed an unknown tag mixed with known ones and check that parsing skips it and still fills the known fields. Finally, `emptyArray()` should return the same zero-length instance on repeated calls.